Restoring the six save slots (sango0–5.sav) from their backups is destructive when a backup is missing. If any sangoN_back.sav does not exist, pressing restore still deletes the live sangoN.sav, and there is nothing to put back, so that slot's save is lost. Restore should only replace a slot that actually has a backup. A slot with no backup must keep its current save file untouched, while slots that do have backups are restored as before. Players use restore as a safety net, so it must never be the thing that destroys a save.

The restore listener works the same way for each slot 0 through 5. It builds inputFile (the live slot) and newfile (the matching sangoN_back.sav). It deletes the live file whenever it exists and is a regular file, and then copies the backup over it. The delete only checks the live file and never the backup. So when sango3_back.sav is missing, sango3.sav is deleted anyway. The copy that follows probably has nothing to copy, and the slot ends up empty. The backup listener has the mirror problem: it deletes an existing backup even when the live slot is gone. The data-lib restore and backup listeners have the same flaw, so all of these need the same guard.

The smallest fix is to add a condition to each delete: the file being overwritten is removed only if the source of the copy, new File(newfile), is a regular file. I prefer this to restructuring the copy, because the copy step after the delete can stay as it is. Once the delete is guarded, a missing backup simply means the slot is left alone. I use isFile() rather than exists() so that a directory sitting at the backup path does not count as a valid source. The guard runs separately for each slot, so one missing backup does not stop the other slots from being restored.

The save test should pin the mixed case. After a normal backup and restore, delete sango4.sav and sango3_back.sav, then back up again. The old sango4_back.sav must survive because there was no live file to replace it. Then restore: sango3.sav must keep its original bytes, since it had no backup, and sango4.sav must come back from its backup. For the data lib, the tests should expect the "备份失败" and "还原失败" toasts when there is nothing to copy.